The device selection screen behaves wrongly when opened right after login. Login and quick login open it without saying which device type to list. The screen then overwrites its default type with nothing, so the device list and later requests run without a type. When no type is passed, the screen should keep its default. While in there, the screen should stop reaching into library internals to style the status bar, handle window insets, run network calls in the background and look up its views. It should use the public AndroidX and RxJava APIs the rest of the app is moving to.

SelectActivity currently reads its device type with a plain getIntent().getStringExtra(Constant.DEV_TYPE) in onCreate. According to the intended behaviour, Login and QuickLogin start this screen without that extra. So getStringExtra returns null and replaces whatever default devType already holds, probably a field initializer I still need to check. Everything downstream that uses devType then sees null instead of a sensible type. The fix is small: assign from the intent only when hasExtra(Constant.DEV_TYPE) is true. I prefer this to passing a default into a getter, because the default stays in one place, the field, and callers that do pass the type keep working unchanged. I'll leave a short comment saying who opens the screen without the extra, so nobody "simplifies" the check away later. One edge case remains. A caller that passes the key with an explicit null value still overwrites the default. hasExtra is true in that case. I don't know of a caller doing that, but it is worth a look.

The rest of onCreate is harder to maintain than it should be. To make the status bar icons dark, it builds a SoftwareKeyboardControllerCompat and then picks between Impl30, Impl26 and LegacyImpl of WindowInsetsControllerCompat by SDK level. On 30 and up it even pokes a window field on the chosen implementation. Why these classes live under a bare compat package is unclear. Whatever the reason, this duplicates what WindowCompat.getInsetsController(window, view) already does behind a stable API. I'll replace the whole branch with that single call followed by setAppearanceLightStatusBars(true).

The insets listener has the same problem. It goes through ViewCompat.Api21Impl and reads insets.impl.getInsets(7), where the 7 is only explained by a comment about system bars. The public equivalents are ViewCompat.setOnApplyWindowInsetsListener and insets.getInsets(WindowInsetsCompat.Type.systemBars()). That makes the intent readable and no longer depends on a magic mask. The padding logic and returning the insets unconsumed stay as they are. The imports move to androidx.core.view and androidx.core.graphics.Insets accordingly.

Every network call here uses subscribeOn(SchedulerHelper.IO) with Observer, Disposable and AndroidSchedulers from short, oddly named packages. The switch is to io.reactivex's Schedulers.io(), Observer, Disposable and AndroidSchedulers.mainThread(). I count six call sites: findLevel, the latest version check, query, queryFindSnNumberList, querySnNumberState and whetherBind. The observer bodies don't need to change as long as the Observer interface has the same onSubscribe, onNext, onError and onComplete shape. I should confirm that when compiling.

View lookup moves from ViewFinder.findById to CoroutineHelper.findChildViewById, the helper SettingActivity is also switching to. The sequence of null checks and the tracked missing id stay identical. ActivitySelectBinding is built from the same five views. Because CoroutineHelper.findChildViewById needs an explicit cast, the casts I already have are enough. The same migration applies to SettingActivity and the new MainActivity, so the rest of the project should build against these packages together.

For tests, the part worth pinning down is the device type. Launching SelectActivity with no DEV_TYPE extra must leave devType at its default. Launching it with the extra must use the passed value. A Robolectric test, or an instrumented one, that starts the activity both ways and checks the field or the resulting query would catch a regression. I'd also check by eye, on an API 30+ device and on an older one, that status bar icons stay dark and that root padding matches the system bars.